Writing a cache entry can sometimes delete that same entry straight away. When the cache goes over its size limit, the just-stored value can be removed along with the older ones. A put should always leave its own value readable afterwards.

Right now `put` writes the file and then calls `trim()`. That method lists the directory, sorts the files by `lastModified`, and deletes from the oldest end while the total is above `maxSize`. Nothing stops it from picking the file that was just written. If several files share a timestamp because of coarse modification-time resolution, the new file can sort before older ones. Also, if the new value is large enough, the loop can reach it before the total drops under the limit. Either way the caller's write is lost.

I'll keep the `File` from `file(key)` in `put`, pass it to `trim`, and skip it in the loop. The skip relies on `File.equals`, which compares path names. I need to check that `file(key)` builds its path the same way `dir.listFiles()` does, probably as a child of `dir`. This is simpler than adjusting timestamps.

If the new entry alone exceeds `maxSize`, every other file goes and the total stays over the limit. That is acceptable.

The test fills the cache with 400-character values against a limit of 1000. It backdates "live", then writes two more values. It should show that "live" is evicted while "assists" and "injuries", including the one just written, survive.